The module-declaration dispatcher for campaign-related dependencies (branches 16 through 24) is nearly unreadable. It registers definitions through terse, unclear names such as `fi.a_2`, `di.a_2`, `bi.b_2`, `module.b`, `module.c` and `BooleanHashing.registerFactory`, and it touches definition fields only as `a`, `c` and `f`. Nobody can tell which type is registered how, or how the extra ServiceContract binding for CampaignSyncer is keyed. These branches should read in terms of the dependency-injection concepts they use: modules, bean definitions, instance factories, qualifiers and secondary types. Every branch must register exactly what it registers today.

Each branch from 16 to 24 casts `argument` to `fi.a_2`, which is the module. It builds a definition with `bi.b_2(rootQualifier, SomeType::class, DefinitionFactory(n), factoryKind)` and registers it in one of two ways. The first wraps it with `di.a_2` and passes the result to `module.b`. The second hands the definition and the module to `BooleanHashing.registerFactory`. That helper lives on a class whose name has nothing to do with injection, so the reader learns nothing from it. It probably does the same wrap-and-index, which would mean two spellings for one operation. Branch 22 goes further. It keeps the factory in a local typed `di.b_2`, appends `ServiceContract::class` to `definition.f`, and calls `module.c` with a key built from `BindingKeys.indexKey(boundType, mappedDefinition.c, mappedDefinition.a)`.

I want every branch to use the concepts that sit under those names. The module becomes `Module`. The factory wrapper becomes `FactoryInstanceFactory`, typed as `InstanceFactory<*>` where it is held in a local. The definition becomes `BeanDefinition<Any?>`. Registration becomes `module.indexPrimaryType`, the extra mapping becomes `module.saveMapping`, and the fields become `beanDefinition`, `secondaryTypes`, `qualifier` and `scopeQualifier`. With those names, branch 22's secondary binding reads as what it is. It adds ServiceContract to CampaignSyncer's secondary types, then indexes the same factory under a key made from the bound type, the qualifier and the scope qualifier.

Instead of keeping `BooleanHashing.registerFactory` as a helper, I will write `module.indexPrimaryType(FactoryInstanceFactory(...))` at every call site. Then every registration in these branches has the same shape, whether it was a direct `module.b` call or went through the helper. That only holds if the helper really does nothing beyond wrapping and indexing, so I need to read its body first. If it also checks for duplicates or does some other bookkeeping, inlining it would drop that behaviour. The `BeanDefinition` constructor also takes an extra argument compared with `bi.b_2`, between the class and the definition lambda. I pass `null` there explicitly. I still need to check that this matches what the old builder put in that slot, so that no definition gains a value it did not have before.

The edge cases sit in the branches that do something different. Branch 24 takes its definition from `DefinitionLambda(20)` instead of a `DefinitionFactory` number, and that must survive unchanged. Branch 22 mutates `secondaryTypes` on the definition the factory holds, so `factory.beanDefinition` must return that same object and not a copy. Otherwise the appended type would be lost. The key helper also moves from `BindingKeys.indexKey` to a bare `indexKey`. I need to confirm that the bare name resolves, through an import or a top-level function, to the same key logic that branch 12 uses for FlowCoordinator. If the two branches build keys differently, lookups for ServiceContract could split.

Nothing outside this file needs to change if `Module`, `BeanDefinition`, `FactoryInstanceFactory` and `InstanceFactory` already exist with these members. I should still check the imports at the top of the file. I also need to check whether `BooleanHashing` or the short-named types have other users that would break if they go unused or get renamed. The calls that replaced `BooleanHashing.registerFactory` end up with a trailing comma inside the `FactoryInstanceFactory` call. Kotlin accepts that, but I should make sure the build's Kotlin version and lint settings do too.

A test should run the dispatcher with ids 16 through 24 against a fresh module. It should check that each expected class (CampaignDependencies, CampaignSourceHolder, CampaignRepository2, CampaignCollector, CampaignSourceFactory, CampaignRefresher, CampaignMapperHolderV, CampaignRepository, CampaignMapperHolderW, CampaignSyncer, PipeFlowSolver, SeriesHolder) is indexed under `rootQualifier` with the factory kind it had before. For branch 22, it should check that ServiceContract appears in CampaignSyncer's secondary types. It should also check that the mapping saved under ServiceContract's key returns the same factory instance as the primary entry.